When two contest detail pages are open at once, for example when a user opens a second contest from within the first, the video grids should each show only their own contest's videos. Today the pages can probably disturb each other, so the first contest's grids may lose or mix videos once the second opens. Each contest page needs to keep its own list and order.

The contest test opens one contest's details, checks that the pager has 4 pages, and checks that its first two grids list the contest's videos in two different orders. Nothing yet covers a second contest page opened while the first is alive. I suspect the grids' lists, page cursors or adapters are held somewhere shared, probably static or keyed only by screen rather than by contest. If so, loading "c2" would overwrite or append to what the first contest's grids display. The fix should bind that state to each activity or fragment instance and its own contest id, not clear shared data on open. Clearing on open would only move the corruption onto the older page. I still need to look at where the contest screen keeps its video lists.

The test should start a second ContestDetailsActivity from the same intent, with a ContestModal whose id is "c2", and let background work finish. Its grid at fragment index 1 should show only "user other". The first activity's two grids should still show names 12 down to 1, and the interleaved 11, 9 … 2 order, unchanged. That pins down both isolation directions.